When a store's records contain no object-counting (pedestrian/pathing) entry, building the scope string fails because the counting scope is still null. Separately, a past date whose requests fail leaves the progress bar stuck on screen. Both paths should degrade cleanly: only the hourly windows are listed, and the progress bar always closes on failure.

In getScopes, the object-counting scope is built by concatenating onto a field that starts as null. The code then strips the leading "null," marker by calling scope.contains. When no record is an object-counting one, scope is never assigned, so that call dereferences null. The smallest fix is to treat a null scope as an empty string before the strip. The result still carries the "##" separators, with only the dwell and checkout windows after them. I'm not restructuring the concatenation, because other callers probably rely on its current format. The test feeds only "dwell/pedestrian" and "checkout/checkout" records. It should pin the exact string, "##dwell-pedestrian@2024-03-02T14:59:59#checkout-checkout@2024-03-02T14:59:59", and check that isDwell and isPos are set.

In responseFailed, the progress bar is dismissed only for Panera Bread or when isCurrentDate is true. A past-date request that fails for any other company therefore never dismisses it. Every flow that uses this handler may have shown the bar, so I'll dismiss it unconditionally and update the doc comment to say so. The activity test should expire the token, pick a day 40 days back, and wait for the "Response Failed" log. It should then assert the dialog is no longer showing.